The user-type list in the status screen has three related problems. Expiration dates from the server are UTC timestamps ending in "Z", but they are read in the device's local zone, so the shown date and the expired/not-expired colour can be off by the zone offset. Recycled rows for user types without an expiration date can still show another row's date. And when loading user types fails with an unsuccessful response, the progress dialog stays on screen and the error is not handled. All three should be fixed.

At present the expiration date is parsed with a SimpleDateFormat that matches the trailing Z as a literal and sets no zone, so the timestamp is read in the device's default zone. The value is really UTC, so on any device whose zone is offset from UTC the parsed instant is wrong. That wrong instant drives both the displayed text and the black50/error100 colour, because expiryDateInMillis is compared with the calendar. The smallest fix is to set the formatter's timeZone to UTC and keep the pattern unchanged. I could switch to a pattern with an X zone specifier instead. That would also handle offsets other than Z, but the literal form is what the code already relies on. The comment must also change, since it currently says no zone is set. In the same binder, expirationDateTextView is only ever made VISIBLE. The view is recycled, so rows with no expiration date need an else branch that sets it to GONE.

In onUnSuccessResponse, only the free-time ticket call is handled now. A failed userTypesCall falls through, so the progress dialog is never hidden. For that call I will hide the dialog and hand off to super.onUnSuccessResponse, so the usual error handling still runs. Tests should pin down three things: a "…T23:30:00Z" value shows the correct calendar day in a non-UTC default zone, the colour flips exactly at the UTC instant, and a recycled row without a date hides the view.